When the room owner saves changes in the room settings page (name, notice, password, background), nobody in the room sees them. The owner's own room screen and everyone else's keep showing the old room until they re-enter. There is a second problem: after the owner picks a new background, the settings page refreshes from the server and overwrites the name and notice being edited, and it resets the password label. Saving the settings should refresh the room for the owner and for everyone in it. Picking a background should not wipe edits that are still unsaved.

Right now `showRoom` runs every time the room info LiveData emits. It compares the stored name and notice against the edit fields and writes them back whenever they differ. It also sets `tvPwd` from `room.isIsVerify()` on every call. Choosing a background probably triggers a re-read of the room. The server still holds the old name and notice, so the user's typing differs from them and gets overwritten, and the password label flips back too. The pending values live only in the save parameters, so the server copy should not be pushed back into the fields after the first load. I'll add a `filled` flag. The first `showRoom` fills name, notice and the password label. Later calls only update the background image, which is the one thing that should follow the refresh. A field-by-field dirty check would be more fragile. The edit fields don't know the user's intent, and the current comparison is exactly what causes the overwrite.

For propagation, the settings fragment has no handle on the room screen. It already sits in a separate activity that `finish()` closes. On a successful modify, I'll post a `FutureEvent` with code 9960 and the `roomId` over EventBus before finishing. The room activity's event handler then needs a 9960 branch. It runs `onCommand(RoomCommand.REFRESH_ROOM)` so the owner's screen re-reads the room, and it calls `sendCommand(RoomCommand.REFRESH_ROOM)` so the other people in the room re-read it as well. I still need to confirm that the room activity is registered with EventBus while the settings activity sits on top of it.

A test should enter a room as the owner with a second participant's phone present. It should edit the name and notice, pick a background, and check that the edits survive the background pick. After saving, it should check that the other phone hears the refresh command and that the owner's room shows the new name.